CartProgressWidgetState and its WidgetVisible state refer to DefaultConstructorMarker5 and ObjectsUtil.areEqual, names the class does not import. They are probably unresolved helper names rather than real project classes. The class should instead build against the standard Kotlin runtime helpers: the defaults-marker parameter type and the null-aware equality helper that Kotlin code normally uses. The same mismatch runs through many other model classes, such as promo configs, replacements, certificates and retry states. Those should be fixed alike so that the whole package compiles consistently and the generated-style constructors and equals methods keep their current behaviour.

Right now the base constructor of CartProgressWidgetState and the mask-taking constructor of WidgetVisible take a DefaultConstructorMarker5 argument. WidgetVisible.equals compares title, subtitle, barText, barTextStart and barTextEnd with ObjectsUtil.areEqual. The file has no imports for either name. Where they come from is unclear, and the plan is not to keep them. The constructors ignore the marker, and the equality helper only needs to be null-tolerant, so the correct types are kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics.areEqual. I add those two imports and swap the references. The parameter name defaultConstructorMarker5 can stay as it is because it is only a local name.

I could write a local ObjectsUtil shim or a DefaultConstructorMarker5 class instead. That would multiply ad-hoc types, and it would break interop with any Kotlin-compiled callers that pass the real marker in synthetic default-argument calls. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, so the null-handling of the string comparisons is kept. The mask logic in WidgetVisible is not touched: bit 9 still defaults transitionAvailable to true, and bits 10 to 14 still null the text fields.

The same substitution has to be made in sibling classes. PromoThresholdConfig, ReplacementsUiModel, CaCertificateModel, RetryAvailable and CarouselAbout all need it, and CarouselAbout also needs kotlin.collections.EmptyMap in place of EmptyMap2. A project-wide search for the old names should catch the remaining files. PromoThresholdConfig's comment still mentions ObjectsUtil and probably deserves a later touch-up. Tests should pin down that WidgetVisible.equals returns true for instances that are identical including null text fields, and false when exactly one side's field is null. They should also check that the mask constructor still applies its defaults when given a null marker.